Every binding class tags its own root view with itself by importing ids.ViewTags and calling root.setTag(ViewTags.dataBinding, this). That repeats one detail across many classes, and the tag key is coupled to each of them. The wanted outcome is that root tagging lives in one shared place, with the same tag as today.

Today ToolbarBinding's constructor clears the plain tag on toolbarLayout, which is the root at slot 0. It then stores itself on the root under the keyed tag ViewTags.dataBinding. The other bindings do the same thing: ChargeDayBinding, TopBarBinding, ContainerBinding, LogoBinding, PersonalBinding and more. So each of them imports ids.ViewTags for that one line. The cleaner way is a helper on the shared binding base that every class reaches through its superclass, here BaseToolbarBinding. Each constructor then calls setRootTag(root) and drops the import. Keeping a per-class static helper would leave the same duplication in place.

The ordering matters and must not change. The plain setTag(null) comes first, then the keyed tag, then pendingFlags is set and c1() runs. The helper must store exactly this under the same key, because lookup of a binding from its view probably relies on it. I still need to check that every base class in the hierarchy inherits the helper. A test should confirm that after inflation the root's keyed tag returns this binding and its plain tag is null.